The praise (like) burst animation misbehaves in two ways. The flying icons are not reliably centred on the praise button, because their on-screen size can differ from the size used to position them. When the user taps praise several times quickly, animations already in flight swerve partway through and head towards the target of the newest tap instead of their own. Each icon should start exactly centred on the button and follow a stable curve to its own jittered end point, however many animations overlap.

In playPraise, both icons get WRAP_CONTENT layout params, so each ImageView takes its drawable's intrinsic size. The margins, however, are computed from firstIconSize and secondIconSize, for example praiseLocation[0] - (firstIconSize - praiseView.getWidth()) / 2. If the drawable is not exactly that many pixels, the centring arithmetic is wrong and the icon sits off-centre. The simplest fix is to size each view with the same value the margins use, so the layout params become firstIconSize by firstIconSize and secondIconSize by secondIconSize. I prefer that to measuring the drawable, because the size variables already set the intended size of each icon.

The path problem is in BezierEvaluator. Its control point P1 takes x from the outer endPoint field, and P2 takes y from FeedPraiseAnimView.this.endPoint. The evaluator runs on every frame, and each playPraise call overwrites that shared field with a new jittered target via endPoint.set(spreadNumX, spreadNumY). An animation started by an earlier tap therefore changes its control points halfway through and bends towards the latest target. The evaluator already receives endValue, so I build both control points from it: P1 becomes (endValue.x, endValue.y) and P2 becomes (startValue.x, endValue.y). The control points then depend only on the animation's own start and end values.

This only works if the end value each animator holds is its own object and not the shared endPoint instance. I still need to check that buildFlyAnimator copies the point instead of passing the field by reference. If it passes the reference, it needs a fresh PointF, or the same drift remains. The comment before the jitter, which says BezierEvaluator also reads the field, will be out of date, so I cut it to say only that the jitter must come before buildFlyAnimator.

A test should start two animations back to back with different jitter and check that the first one's evaluated points are unchanged after the second call updates endPoint. It should also check that each icon's measured width and height equal its size variable, so that it is centred on praiseView.